The bank-auth confirm-profile fragment no longer matches the APIs it calls. It relies on short, unclear method names such as G2, f2, v0, O(), y(), h, B and t. It also uses a title override, user-info fields, parent-fragment properties and view-model accessors that the surrounding code no longer offers under those names, so it fails to build alongside the other bank-auth screens. The fragment needs to compile against the current framework, base-class and model APIs and keep behaving exactly as it does now. That covers its transitions, throttled clicks, dialogs, biometric prompt and ID-row locking.

Today the fragment does its work through calls whose names say nothing. It shows dialogs with G2, sets transitions with f2, W1, V1 and h2, and sets their duration with v0. It reaches its parent through O() and its child manager through y(). It observes LiveData with h, and throttles and subscribes Rx clicks with B and t. It builds the biometric prompt with e, b and c. Neighbouring fragments in the same flow are moving to the plain framework names and to the current model and parent APIs. This one has to follow, or the module will not build.

The fix is mostly a faithful rename, with no redesign, and I map each call to what its use makes clear. G2(manager, tag) on a dialog becomes show. y() becomes childFragmentManager and O() becomes parentFragment. h(owner, observer) becomes observe, and the clicks chain becomes throttleFirst(1, TimeUnit.SECONDS).subscribe. The prompt builder calls become setTitle, setDescription and setNegativeButtonText with the same string resources. For the four transitions I keep each MaterialSharedAxis on the X axis with its forward flag as it is: false for enter and exit, true for reenter and return. I set duration to 700 instead of calling v0(700). The hard part is matching each single-letter setter to the right transition slot. I'll check that mapping against the framework before trusting it.

Other renames come from code around this fragment. The base class now expects getTitle3 rather than getTitle, and the same override shows up in AgreeAuthSyncFragment and BuildCashAccountFragment. BankAuthSyncStepFragment now exposes bankCode and bankColor as properties, where this fragment used bankCode2 and getBankColor(). UserInfo's extra info now uses identityNumber and editableIID in place of idNumber and isIdentityEditable. The policy LiveData on AuthBankViewModel is reached through getPolicyAndIsProvideIid(). BasicApplication hands out its context through getAppContext(). For the fields that only this fragment uses, I still need to look at the model and view-model classes to confirm the new names are really there.

I am deliberately keeping parentFragmentManager for passwordDialog in both places it is shown, the handler message 0 and the non-biometric fallback. The other bottom sheets keep going to childFragmentManager. Swapping managers would change the back-stack behaviour, and this work should only rename. For the same reason the casts of parentFragment to BankAuthSyncStepFragment stay unguarded, as they are now. The comment in setupClickListeners still names O() in its warning about the cast. What it warns of is still true for parentFragment, so I leave it.

A few edge cases should behave exactly as they do now. When identityNumber is null or empty the ID value shows "尚未綁定", and otherwise it shows the number. The ID label is clickable and long-clickable only when editableIID is true, and it takes the mb_e6000000 colour in that case. canUseBiometric still needs SDK M or later, BIOMETRIC_SUCCESS from BiometricManager, and prefUtil.isScreenLock(). Each throttled click subscription is still added to disposable so it is cleared with the fragment.

For tests, the first check is that the module compiles next to the other changed bank-auth fragments. After that, a fragment test hosted inside BankAuthSyncStepFragment should pin down a few things. loadPolicyAndIid should get the parent's bankCode, and btnNext should be tinted from bankColor. The ID row text and its clickability should follow identityNumber and editableIID. A burst of taps within one second should produce only one onNextClicked. The password reset sheet should land in childFragmentManager under the tag "PasswordBottomSheetDialog".